CustomProgressDialog's setup code has two readability problems. The window background is set with a bare numeric colour value, so a reader cannot tell it means transparent without thinking about it. The message view lookup carries a redundant cast. Tidy both so the intent is obvious, with no change in behaviour.

In the dialog's creation path, the window background is set to a ColorDrawable built from the literal 0. That works because 0 is fully transparent black in ARGB, and the comment above it says the background is meant to be transparent. Still, the reader has to decode the number to see that. Passing Color.TRANSPARENT says it directly and keeps the same value, so drawing is unchanged. It needs the android.graphics.Color import. A resource colour or a static field would also work, but they add indirection for something the platform already names.

The TextView lookup casts the result of findViewById. That cast is probably redundant, because findViewById appears to be generic on the project's compile SDK, so the cast can go. I still need to confirm the compile SDK level, since an older one would make the cast necessary. Everything else stays the same: the layout size, setContentView, and applying the message only at creation. No test needs to change; a visual check that the dialog still has a transparent full-screen window is enough.